Casting a local file from the phone does not work end to end. Tapping the button that should open the file picker only shows an information dialog with an Ok button that does nothing, even when the local server is running. When a file is picked, the stream URL handed to the TV does not reach the server that serves the file on /video, and stopping the secondary server does not release what was started. Picking a file should open the picker, the TV should receive a working /video address for it, and stopping should leave nothing running.

In this activity, several paths that belong together read and write different fields. The click case 2131296359 opens the picker only when ignoreBackPress2 is true. As far as I can tell, nothing ever sets that flag, so the user always gets the information dialog. stopSecondaryServer stops secondaryHttpServer and clears secondaryServerStarted. Those fields also look unassigned, while the server that is really running probably lives in adHelper and its started state in ignoreBackPress. getEmbeddedUrl returns embeddedUrl, which likewise seems never to be written, while currentUrl holds the live address.

The stream URL has the same kind of mismatch. buildStreamUrl builds the /video address from serverPort. The block that starts httpServer also writes its listening port into serverPort. That means the address given to the TV carries the port of whichever server wrote last, not the port of the video server. I want buildStreamUrl to use videoServerPort. I want the httpServer start to store its port in retryCount2, because that is probably the field the rest of that server's code reads. The name is unclear, so I should check its readers before trusting it. Once that is done, serverPort no longer has to serve two servers.

I could keep the unused fields and start assigning them, for example setting ignoreBackPress2 where the server starts. That would leave two flags for one state and two handles for one server, and they would drift apart again. Removing embeddedUrl, secondaryHttpServer, secondaryServerStarted and ignoreBackPress2, and pointing every reader at the field the live code already maintains, leaves one source of truth for each fact. I still need to confirm that nothing else in the project reads the removed fields. The comment above the picker check has to name ignoreBackPress too.

There are some edge cases. stopSecondaryServer still does nothing while forceSettingsOpen is set, and that stays as it is. After it runs, ignoreBackPress is false, so the picker falls back to the dialog until the server starts again. In the reset block that already clears castUrl and castTitle so that later checks need no null guard, movieUrlToPlay should become an empty string too. Then a stale or null movie URL from an earlier session cannot leak into the next cast.

A Robolectric test should start the app on a network with an address and serve a picked file from a content provider with a known name, size and bytes. Tapping the picker button should launch the picker and not show the dialog. After a file is picked, the feed's PLAY item should be offered, and an HTTP GET on the URL from buildStreamUrl should return exactly the file's bytes on /video. After stopSecondaryServer, the picker button should show the dialog again. The shared test launcher should keep its activity controller, so the test can pause, stop and resume the activity as its host does.